Some login responses carry "error" as a plain string, for example {"status":0,"error":"Invalid username or password"}, not as an object with code and message. Parsing these fails. The parser should handle this form, mark the result as unsuccessful and keep the text as the error message.

In three places the auth parser checks jsonObject.has("error") and then calls jsonObject.getJSONObject("error") to read "code" and "message". The has() check is true whenever the key exists, whatever its type. So when "error" is a string, getJSONObject throws a JSONException and the parse breaks instead of producing an error result.

I will guard each of these branches with optJSONObject("error") != null, so the code/message reading runs only when the value really is an object. I could use opt() with an instanceof check, but optJSONObject states the intent directly. It also skips a JSON null value, which getJSONObject would reject too.

The guard only stops the crash. I still need to check that a string "error" then reaches setErrorMessage through another path in the parser, and add handling if it does not.

The test should parse a LOGIN response with status 0 and a text "error". It should assert that isSucceeded() is false and that the error message equals that text. The existing object-form test should keep passing.